The live TV programme guide has no way to load a channel's schedule one page at a time. The schedule feed is paginated, with a page number and a has-more flag. The guide needs to fetch individual pages and step to the pages before and after, so viewers can browse a channel's listings.

The API interface already has getEpg, which returns a Single of EpgEnvelopeApi, and getLiveTvList for channel feeds. Nothing returns the paginated schedule model EpgAPI, which carries metadata with page and hasMore plus a data block of schedule items. The new live repository needs a Retrofit call at a dynamic URL, decorated by the EndpointDecorator, so I am adding getSchedule with @Url. It returns an Observable rather than a Single, which matches getLiveTvList and lets the repository chain map, subscribeOn and observeOn directly. I am keeping the existing getEpg untouched because it may have other callers.

The repository maps each page into an Epg. It builds the previous URL only from page 2 on, and the next URL only when hasMore is true, by rewriting or appending the page parameter. Metadata or data may be null, which should give empty neighbour URLs and an empty schedule. A test should stub getSchedule per URL and check which URLs are requested, including the widening to the earlier page when the first show has not started yet.